When a download finishes but the system cannot return a file for that download ID, because it failed or was removed, the receiver still tries to open the install screen with no data. Nothing usable happens, or the app may crash. When no downloaded file is available, the receiver should quietly do nothing.

In DownLoadBroadcastReceiver, the completion handler gets the DownloadManager and builds an ACTION_VIEW intent. It passes getUriForDownloadedFile(completeDownLoadId) straight into setDataAndType with the APK MIME type, then calls startActivity. That method returns null when the download did not succeed or its file is gone. The receiver then launches an intent with a null data URI. The package installer cannot resolve that, so the user probably sees an error, or nothing at all.

I'll fetch the URI into a local first and return early if it is null, before I build the intent. This keeps the intent setup the same for the normal case. Checking the download status through a query would also work, but the null URI is exactly what breaks the intent, so a direct check is simpler. A test should pin down two things: a null URI starts no activity, and a valid URI still starts the installer with that URI and the package-archive type.